The nano message classes for the membership screen and order actions do not declare the checked exceptions that their parsing and writing can raise. Under the current protobuf nano runtime they fail to compile or hide I/O failures. Parsing and serialization should declare the standard IO and invalid-protocol exceptions so callers can handle bad input properly.

In this class, CreateMembershipSignupResponse, the static parseFrom(byte[]) delegates to MessageNano.mergeFrom with a fresh instance. The mergeFrom(CodedInputByteBufferNano) override loops on readTag(). Neither method declares any checked exception. The runtime's readTag and MessageNano.mergeFrom probably throw IOException and InvalidProtocolBufferNanoException, so the signatures are wrong. I will add throws InvalidProtocolBufferNanoException to parseFrom and throws IOException to mergeFrom, and import both types. Catching and wrapping the exceptions inside each class would be the alternative, but it would hide malformed-input errors from callers. It would also differ from the runtime's own contract.

The same fix applies across the sibling classes. Except in CancelMembershipRenewalRequest, their writeTo currently declares CodedOutputByteBufferNano$OutOfSpaceException, and that becomes IOException. MobileCreateOrderResponse also calls single-letter methods such as a() and b(). Those need to become readTag, writeMessage, computeMessageSize and computeSerializedSize. A test should show that parseFrom on truncated bytes throws InvalidProtocolBufferNanoException, and that a valid round trip keeps the unknown fields.